The connection result screen no longer builds. It imports a lifecycle class that does not exist. It refers to binding fields that probably don't match the view ids in its layout: the back arrow, the Wi-Fi and speed-test tiles, and the main action button. It also calls a toast method that the utility library doesn't offer. The screen should compile again, and it should behave exactly as before: back closes it, the tiles open their pages, a too-quick tap shows "Please Wait", and the button reconnects. Other screens are being brought back to a building state the same way.

VpnCompleteActivity is declared as BaseActivity<ActivityVpnCompleteBinding, y>. The `y` comes from an import of androidx.lifecycle.y, and that package has no such class, so the type argument can't be resolved. The screen doesn't use a view model of its own, so the base ViewModel type is all it needs. I can import androidx.lifecycle.ViewModel under the alias `y`. That way the class header stays as it is, and it matches how MenuFragment and ServiceActivity are being handled. Renaming every use to ViewModel would also work, but it would touch more lines for no gain.

The binding references back, wifi, speed and actionButton don't line up with the generated binding. The view ids in the layout are probably backButton, wifiLayout, speedLayout and button. I still need to check activity_vpn_complete to confirm that the generated names match exactly. ToastUtils.c is not part of the utility library's public API, and showShort is the call that shows a short text toast. The same swap is going into MenuFragment and DialogUtils.

Nothing else in the behaviour changes. Both tile listeners keep their one-second tag-based guard. An accepted tap still starts WifiScanActivity or SpeedTestActivity and then calls finish(), and a refused tap still shows "Please Wait". The button still posts getCurrentConnectNode() to VpnViewModel.selectLocale and then finishes. That value may be null, and it arrives on the main thread after finish(). VpnFragment's observer ignores null and ignores the node already in use unless that node is disabled.

First, the project has to build. After that, a manual check should cover these points:
- back closes the screen;
- each tile opens its page;
- a second tap within a second shows the toast;
- the button returns to the main screen and reconnects.